The add-task screen's shared callback objects (name logging, error ignoring, load-error logging, and similar) expose their single shared instance under short, unclear field names such as `n` or `v`. Readers of the view model and fragment cannot tell that these are stateless singletons. They should use the conventional singleton naming so the code reads clearly. Behaviour must not change.

In the constructor, `AddTaskViewModel` takes `LogInfoFunction.n` as the logger for each task name, and `IgnoreErrorFunction.n` as the error handler on the name stream. `loadTask` takes `LogErrorFunction.n` as the error consumer for `repo.getTask(taskId)`. Each is a `Lambda`/`Function1` class with one `public static final` instance, and nothing about `n` says that. I want every one of these shared instances exposed as `INSTANCE`, the name Kotlin itself uses for object singletons. I prefer this to switching to inline lambdas at each call site, because inline lambdas would change how the callbacks are shared and go beyond a naming fix.

The field rename in each function class has to land together with every reference, or the build breaks. In this file that means the three references above. In the fragment it means `TaskNameMapper`, `IgnoreStringFunction`, `ShowErrorFunction`, `ClickErrorFunction` and `ViewBindingFunction`. In the same spirit I want `ViewBindingFunction.bind2` renamed to `bind`, to match the `bind(...)` JVM signature string it passes to its superclass, and the binding delegate call renamed from `d` to `getValue`. A search for any leftover `.n` or `.v` uses is still needed. Tests should pin down unchanged behaviour: each name is still logged before it reaches the state, and a name-stream error still ends that subscription. A failure in `loadTask` must still reach the logging error consumer.